Several helpers in the shared utilities class misbehave. The trim regex is meant to strip leading and trailing whitespace, but the captured text still keeps the trailing whitespace. The blur helper leaks a RenderScript context on every call. The helper that looks up an image content URI never closes its cursor. And isS8RuleAndScaleIcon throws for icons that are wider than they are tall. Fix all four. Trimmed text should lose whitespace at both ends, native resources and cursors should be released, and the S8 check should handle bitmaps of any aspect ratio.

Take sTrimPattern first. It anchors with ^ and $ and puts whitespace classes around a greedy (.*). Because the greedy group matches as much as it can while the trailing class is still allowed to match nothing, trailing whitespace ends up inside the capture group. Making the group reluctant, (.*?), while keeping the $ anchor lets the trailing class take that whitespace. That is the smallest fix, and it keeps every caller working off the same group. The class also contains a literal '|', so pipes at the edges count as trimmable. That behaviour stays as it is. A test should check that "  abc  " yields "abc" and that inner spaces in "a b" survive.

In the blur helper, RenderScript.create(context) runs on every call and nothing ever calls destroy, so each blur leaks a context and its native allocations. The catch path falls back to BitmapBlur.blur and can return early, so destroying only at the end of the try body would miss cases. I'll declare rs before the try and destroy it in a finally when it is non-null. If createScaledBitmap throws first, as its comment describes for a side that rounds to 0, rs is still null and the finally does nothing. The result bitmap is probably filled by copying out of the output allocation before the return, so destroying rs afterwards should not affect it. That is worth checking in the body.

For the image URI lookup, the cursor stays open on both the found and not-found paths. I'll read the id, close the cursor, and then build the URI. In the else branch I'll close the cursor when it is non-null. A try/finally would also work, but explicit closes in each branch fit the existing early-return shape with less restructuring.

isS8RuleAndScaleIcon loops h from 0 to width. Its own doc comment says the bitmap must be at least as tall as it is wide, or a column read inside the loop goes out of range. Bounding the loop by both width and height removes that precondition, so I'll drop the caveat from the doc comment and describe two differences from isIOSRuleAndScaleIcon instead of three. Square and tall icons get identical results. For wide icons, the row scan simply stops at height, which changes the counts but no longer crashes. Tests should feed in a bitmap wider than it is tall and confirm the call does not throw, and check that results for square bitmaps are unchanged.